Constructing a NetworkController can crash when the NetworkMonitor reports a status the moment its listener is registered, because the controller's own listener list does not exist yet. Construction should tolerate that immediate callback and also prompt an initial connectivity check.

Right now the init block registers an anonymous callback with networkRepo. That callback runs forEachItem over listeners and calls onStatusChanged(status.toExported()) on each. But listeners is declared further down the class, below the status enum. Kotlin runs property initializers and init blocks in textual order, so during init the field is still unassigned. If the monitor invokes the callback synchronously, the loop sees null and construction fails. The existing comment on the field even admits this. I considered a null guard or a lazy list, but moving the declaration above init is simpler and makes the guarantee structural. I'll also rewrite the comment to say the list is assigned first.

With the list in place, I can call networkRepo.forceCheck() at the end of init so a check starts right away. Any synchronous result then reaches an empty list harmlessly instead of crashing.

In the NetworkMonitor interface, setListener currently takes a parameter type with the unclear name NetworkController$1. That becomes NetworkStatusListener, and the import goes away. Every monitor implementation needs updating to match, and I still need to check that the object registered in init fits that type.

A test should use a fake monitor that fires its listener synchronously inside setListener and again on forceCheck. It should confirm construction succeeds, that forceCheck is called, and that get() still returns the most recently built instance.